The new-password screen calls the response parser and the request object by names that no longer match what the shared request library offers. Callers are scattered across the app and use different names for the same checks (isValid, isSuccess, getResult, startDelayed). The screen should use the library's current names, isDataLoaded, getValues and start2, so that it builds against the library and behaves as before: the password change and OTP requests still go out after the same delay.

Today this activity checks the parsed reply with isValid(), reads the map with getResult(), and sends both "changePwd3" requests through packetManager.startDelayed(500). The other activities that consume XmlResponseParser are moving to isDataLoaded() and getValues(), and the new request test uses those two names as well. So the inconsistency is in the callers, not in the parser. Keeping an alias for every old name in the library would preserve the drift across call sites. I would rather point every caller at one name for each operation. In this file that means swapping the validity check and the map accessor in the reply handler, and replacing startDelayed with start2 in both places that send "changePwd3". The 500 delay argument stays exactly as it is.

The logic around these calls stays unchanged. It still builds the ParamMap, compares "WcfStatus" to "OK", sets changeMode to 1, and shows the "No valid answer." alert on the branch taken before any parser is created. I need to confirm that start2 takes the same delay and still fires after showProgress and setRequestFields, because the method name alone does not say that. Any other caller of startDelayed, isValid or getResult probably needs the same update before the old names can be dropped. A test should pin down two things. A well-formed reply should report isDataLoaded as true and expose WcfStatus through getValues. A request started with start2(500) should deliver its reply to the handler.